The constructor parameter of Ry_TestView that receives the close callback has an unclear name, `widthdray`. It says nothing about its purpose and reads like a misspelling. Readers of the close-click handling cannot easily tell what this listener is for. The parameter needs a name that says it is the close callback. Behaviour stays the same.

Right now the Ry_TestView constructor takes a ZSResultListener named `widthdray`. The close-click handler captures it. When `ivCloseClickCount` reaches 2 or more, the handler calls its onSuccess(null), resets the count to 0, and clears `isLoop`. The nearby comment already says that removing the view is left to the listener, so this listener is in effect the close callback. The name hides that and looks like a typo. I'm renaming it `closeListener`.

The parameter is local to the constructor and captured by the click lambda or inner class. Renaming it inside this file touches only the constructor signature, the null check, and the onSuccess call. Callers pass it by position, so no other code should need to change, though a quick search for the old name is still worth doing. Nothing about the click counting, timing, or the `isLoop` shutdown changes, so behaviour is identical. Compiling cleanly is the main check. An existing close-button test, if there is one, should still show that the listener fires once after two clicks and that the count resets.